The library screen's Robolectric tests cover populated lists and layout switching, but nothing checks what the user sees when storage is empty, or when the SD card goes away and comes back. A regression there would leave users with a blank screen, or a stale list after remounting, and no test would notice. I want coverage for three cases. An empty scan shows the empty-list text and the "no file found" prompt. Unmounting the card shows the no-SD status and prompt. Remounting with a file present rescans and lists it. The existing history-based test should also save its record before the activity starts, so the record is actually read when the screen opens.

Right now LibraryListTest has one scenario. It seeds files, updates a HistoryBase record for alpha, starts with two expected results, and toggles the layout button. The history record is only updated in memory, never saved. If the library reads history back from storage while it starts, that test depends on state that is never persisted. So I'll call HistoryBase.getInstance().save() right after the update, the way the new LibraryActionsTest does. That keeps both tests consistent.

The new test starts with zero media. First it checks that listView's empty view is a TextView holding tp_status_empty_list and that it is VISIBLE. Then it checks that promptText reads tp_prompt_no_file_found. For the missing-card case, a broadcast alone is probably not enough, because the activity likely asks Environment for the storage state before it decides which prompt to show. So I set ShadowEnvironment to MEDIA_UNMOUNTED first and then send ACTION_MEDIA_UNMOUNTED with a file Uri for root. After idling I expect the tp_status_nosdcard status and the tp_prompt_no_sdcard_found prompt. Sending the Intent through activity.sendBroadcast relies on the activity having registered a receiver for these actions. I still need to confirm that its filter includes the file data scheme, or the broadcast won't match.

For the remount, I add alpha.mp4 under movies before sending MEDIA_MOUNTED. That way the rescan the mount triggers has something to find. The scan runs asynchronously, so I won't assert right away. Instead I wait until searching is false and alpha.mp4 is at position 0. This checks the part users care about: the list comes back on its own without a restart, and the no-card state is replaced by real results.